The app has no way to fetch its home page, its discover ("发现") page, its rotating ad banner, or the list of voice shares. The voice-share screen cannot list shares by keyword or voice category, page by page, and it cannot offer the category choices. The home and discover screens have nothing to load their banner, voice, celebrity and news sections from. The client needs to call the server for this data. Then the new voice-share list, the banner carousel and the home/discover pages can show real content.

Today RecordClassifyApi in Api only offers a synchronous deleteWeibo that posts to WeiboApi.MOD "delete". There is nothing that lists voice shares or their categories. There is also no API group at all for home, discover or ad data. The new FragmentRecordListNew loader calls getRecords with keyword, classifyId, a 1-based page and a page size, and passes its own responseHandler. The FunctionAdvertise carousel wants to pull a ListData<ModelAds> from the server. So those entry points have to exist before the UI pieces compile.

For the voice list I follow how BaseListLoader works. It hands over an AsyncHttpResponseHandler and parses the raw string itself in parseEvents. So getRecords does not go through call with a Parser. It builds the URL with createUrlBuilder(WeiboApi.MOD, "voices"), uses param for "key" and "cid", and appends "page" and "count" explicitly. Then it adds UriParams.appendTo and sends it with ApiHttpClient.send. My reading is that param is the helper that handles the optional values, and empty strings there mean "any"/"all". I should still check how it treats "". The category list is simpler: call with ARRAY_DATA on "voice_classifies", so the callback gets the JSONArray directly.

Home and discover get their own HomeFindApi with MOD "Home". Those screens assemble several sections from one JSON object and will run on a background thread. So getHomeData and getFindData return the raw string via requestSync on "index" and "find". That is simpler than inventing a parser for a nested payload the screens want to walk themselves. The doc comments must say not to call them on the main thread. getAds is different. The carousel lives on the UI thread and wants models, so it uses call with an inline Parser. The parser walks json.getJSONArray("data") and builds ModelAds from each object. That needs the ModelAds import.

Edge cases: page numbering starts at 1 on the server while the loader's current page starts at 0, which is why the fragment adds one. A missing "data" array in the ads reply makes the parser throw JSONException. I expect call to route that to the callback's failure path, but that needs checking. getFindData's comment claims a non-null string. That holds only if requestSync never returns null, so I should check that.

Tests should pin down the query shape of getRecords. It uses module WeiboApi.MOD, action "voices", and sends key, cid, page and count. It should also fix that getAds turns a {"data":[...]} reply into a ListData of the same length in order, and that the home and find requests hit "Home" with "index" and "find".